The default dispatcher wrapper `Fd.e_2` carries its own copy of the logic that forwards blocks to Dispatchers.Default. A shared default dispatcher in the `scheduling` package now provides that same behaviour. The duplicate should go, so the forwarding is defined in one place and the two cannot drift apart.

Right now `e_2` extends `CoroutineDispatcher` directly. It overrides `dispatch` and `isDispatchNeeded` to forward to `Dispatchers.getDefault()`, and its `toString` returns "Dispatchers.Default". The `scheduling` package is getting a `DefaultDispatcher` with exactly the same three overrides, alongside an `IoDispatcher` built the same way. That leaves `e_2` as a second hand-written copy. The simplest fix is to make `e_2` an empty subclass of `scheduling.DefaultDispatcher`. I keep the class itself rather than deleting it, because callers that refer to `Fd.e_2` probably still exist. Subclassing means those callers keep working and inherit the behaviour unchanged. This only works because `DefaultDispatcher` is declared as a non-final class.

The unused kotlinx imports go away with the overrides. One difference to keep in mind is that `DefaultDispatcher.INSTANCE` is typed as the base class, not as `e_2`. Any code that checks for `e_2` by type or identity still needs a look. A test should confirm that an `e_2` instance forwards blocks to the Default pool, gives the same `isDispatchNeeded` answer as `Dispatchers.getDefault()`, and still reports "Dispatchers.Default" from `toString`.